Each single-shot location request made through LocationUtils leaves its AMap location client alive once the result or error has arrived. Repeated lookups therefore pile up live clients and their resources. The client should be released as soon as its one result is delivered, whether it succeeded or failed.

In its init block, LocationUtils configures the client options and registers a listener on mLocationClient. Only errorCode 0 is passed to the callback; any other code is logged under the "AmapError" tag, and a null location is ignored. In every case the listener returns with the client still alive. These are single-shot requests, so the client has no further use after that first delivery, and releasing it is left to nothing.

I will call mLocationClient.onDestroy() at the end of the listener, outside the null and error checks, so success, failure and a null location all release it. Putting it only in the success branch would leak on every error. I will also extend the comment to note the release. Since onDestroy runs inside the client's own callback, I need to confirm that the SDK tolerates destruction from within its listener. Any caller that reuses one LocationUtils instance for several requests, or stops the client itself, probably needs a look, because the client will already be destroyed. A test should check that onDestroy is called exactly once for each of the three outcomes.